The home-cards test does not check the Wi-Fi colour strip's detail screen. It only goes as far as a radar card. We want it to also confirm that, once the strip is on, choosing its mix tab shows the mix sliders. Then a regression that leaves that tab empty or broken gets caught.

HomeCardsTest already drives the home screen through a mocked device list. It taps cards and waits on state with helpers like await, reads and open. The last step today selects a radar ImpStateItem and checks STATE_SELECTED. No Wi-Fi colour strip is covered. I want to extend the same flow rather than write a separate test, so the strip runs against the same home and hall fixtures. I give it a device entry named "Colour strip" with product code "00080104001401" and set attrMaps onoff to "1". Then I trigger autoRefresh on the SmartRefreshLayout and wait until the card reads device_open_light, so I know the refreshed data reached the UI before I open the card.

On the opened activity I switch tabs by taking tab 1 from the custom TabLayout at tab_title and clicking its view, which follows the real user path. That needs the import for com.dradafen.iot.ui.tabLayout.TabLayout. The test should establish that sb_mix_lightness becomes isShown, not merely that it exists. A view can be inflated but hidden, and presence alone would let a broken tab pass.